The count editor dialog's button bar uses a different shade from the other dialogs, and its two "cannot run in this mode" guards still call a session-state method that is being replaced. The dialog should match the others' look and use the current session-state check, so the project keeps compiling.

Right now CountEditorDialog2 paints contentPanel and page1Panel with getBackgroundColor and buttonPanel with getSecondaryColor. The other dialogs pick among different getters for their bottom bar: getSecondaryColor, getButtonBarBackground or getButtonColor. In those dialogs, PageTabEditor, DetailDialog, HelperMessageDialog, ShapeDeleteDialog and others, the bottom bar is moving to getDarkerColor, with getBackgroundColor for the main body. So the count editor's button bar should use getDarkerColor too. I leave its content and page panels on getBackgroundColor, since they already use the shared body colour.

The two actions guarded by context.getSessionState().hasMode(LicenseChecker.modeOne) show the MainMenu.184 message and return. I keep the condition, the message and the early return exactly as they are, and only switch the call to isRestrictionSet. I still need to check that isRestrictionSet answers the same question for that argument, so the guard keeps its current behaviour. I also need to search the project for any other callers of hasMode and of the old colour getters.

A test should check three things. The button panel's background equals what the display helper reports as the darker colour. Both guarded actions still show the MainMenu.184 message and stop early when that session state is set. Neither action shows that message when the state is not set.